When a report is streamed as SVG on its first page while it is also being exported to URF, the logo picture is missing from the streamed output. Pictures in the document that is still being written should be drawn like any other picture, so the first streamed page shows the logo.

Today the painting code in UbiDocument draws an ImageItemElement only when document.getImage(...) returns an ImageObject whose getImage() is non-null. A picture with loadtype 2 is probably registered by name only while the document is being written. Its picture stays null, so nothing is drawn. The lazy-load logic exists, but it lives inline in the XML reading path of ImageObject, so it runs only when a saved URF is read back.

I'll lift that block into a public loadSource(UbiDocument2) on ImageObject and keep its behaviour: loadsrc is used unprefixed, sources containing "brivovik" are skipped, there is a direct load when there is no viewer, and original-size images are scaled to 75%. The reader will call it. The painter will also call it, through a small helper, when the picture is null and the load type is 2. This reuses one code path and avoids duplicating it. The test streams SVG during a URFP export and checks that the socket output contains an <image element.